When a push adds a class tag and the stored tag list was empty, the saved list comes out with a stray empty entry instead of just that class. Removing the only class should leave an empty tag string and no device tags, without a crash or leftover blank tag.

Right now the receiver splits the stored "tag" preference on commas and copies every piece into a set. When the preference is empty, that split yields one empty string, which ends up as a blank tag next to the real ones. The code also puts orgId into the set unconditionally before it checks operateType. The "01" branch then adds it again, so the early add is redundant, and for any operateType the later branches don't handle, orgId is wrongly kept. When the set becomes empty, the joined string is empty too, and trimming the trailing comma calls substring with a negative end index, which probably throws.

My fix is to skip empty pieces while building the set, drop the unconditional add, and trim only when the joined string is non-empty. I'm keeping the existing manual join rather than restructuring it. The set sent with message 1002 then no longer carries a blank tag. A test should add "20002" to an empty list and expect the tag string "20002". It should then delete it with operateType "11" and expect an empty stored string and an empty device tag set.